The note-loading code for the collect tab now lives outside the page class as an extension, but it cannot reach the page's restore callback, its note list, or a place to remember whether the user has any folders. The build fails until this is fixed.

The extension `emitLoadedNotes` on `CollectTabPage` reads `restoreProvider` to find a saved selection. It calls into `noteListElement` to apply it, and it assigns `hasFolders` from `data.boardsTotal > 0`. Today the first two are `private` constructor and class members, which an extension cannot see. The class also has no `hasFolders` property of its own. I make `restoreProvider` and `noteListElement` `internal` rather than public, so they stay inside the module. I add an `internal var hasFolders: Boolean?` that starts as null, so "not loaded yet" is distinct from "no folders". Moving the function back into the class, or passing these values in as parameters, would undo the split for no gain.

I still need to check that `createDataFlow()` and `applySelectMode` exist and are visible from the extension. I also want to see where the page's `hasFolders` is read. A test should cover three things. A first page with a positive `boardsTotal` yields true. A snapshot from `restoreProvider` reaches the note list. With no snapshot, an empty selection result is emitted.